The friend-management test in the account settings gets through the block list but leaves no picture of it. The other flow tests are gaining screenshots of their key screens, so the block list should get one too. Someone reviewing the test output can then see how the block list looks with a blocked friend in it, not only that the release works.

Right now ManageFriendsTest opens the account page and clicks the block item. It checks that SettingBlockListFragment is reached, then goes straight to rowSettings for the friend's row and releases the block through the bottom sheet. Nothing records the screen itself. The other tests are starting to call the host helper shot at their important moments, and I want the block list captured the same way. A screenshot needs real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not sure the default mode draws anything useful.

Timing matters. Reaching the fragment does not mean the list has loaded, and a shot taken too early would show an empty RecyclerView. Before the shot I look up the row with the friend's displayName through rowWith on R.id.recyclerview. Note that this id is lowercase, unlike the account page's R.id.recyclerView. Probably rowWith waits for or finds the row, so the shot then shows the blocked friend. The shot needs a stable name, "block-list". After that the release flow and the check that blockedIds() ends up empty stay as they are.